On the city management page, the top-right button does not clearly show what it does. It should read as an "edit" action, and once tapped it should read "done". Users need to see that they are in edit mode and know how to leave it.

The city management test now only collects every TextView under the decor view. It checks that the two followed cities from S1 appear with their weather and temperature ranges. It says nothing about the `tv_right` button in the title bar, so a missing or wrong label, or a label that never changes when editing starts, goes unnoticed. The activity probably needs to set that button's text from string resources (`weather_mode_edit` and `weather_mode_done`) and swap it in its click handler. I still need to check how the current handler toggles edit mode.

In the test I compare against `activity.getString(...)` rather than hardcoded Chinese literals, so the assertion follows the resource and not one wording. I find the view by `R.id.tv_right`, check the edit label, call `performClick()`, and then check the done label. That needs imports for the app's `R` and `assertEquals`. A second click returning to the edit label is a reasonable edge case, but I am not pinning it down here.